The project still routes basic string checks such as blank tests, trimming, prefix checks, line splitting and dropping through a home-grown app.util.StringUtils helper. It duplicates what the Kotlin standard library already provides. We want those call sites to use the standard library directly, with unchanged behaviour, so the helper can eventually go away.

In this Kotlin class, the screen-view branch uses StringUtils.isBlank on screenViewEvent!!.className to decide whether to build a Bundle with screen_class and screen_name. That helper is the only reason the file imports app.util.StringUtils. The check is the same as Kotlin's String.isBlank(), so I can call className.isBlank() directly and drop the import. The comment that a blank class name drops the whole screen view for both Firebase and Mixpanel still holds.

One caveat is nullability. The extension needs className to be a non-null String. I should confirm its declared type, or the call needs a safe-call and a decision on what null means. The other callers get the same treatment: Java files call StringsKt.isBlank, and Kotlin files use isBlank, lines, drop, trim and startsWith. The helper's remaining users probably still need a sweep. A test should pin down that a blank or whitespace-only className sends nothing and a normal one sends the event.